The privacy settings screen has toggles that still call controller methods for ads, data sharing, personalization and location. That does not match what the screen controls now. The ads toggle should drive the kill switch, so that flipping it changes the kill switch setting and leaves the old ads setting alone.

Right now SetAdsAction unboxes p1 into a boolean, looks up the PrivacySettingsController through PrivacySettingsFragment.getController on each call, and passes the value to setAdsEnabled. The toggle it serves on this screen is the kill switch, so the callback updates the wrong setting. The fix is to call setKillSwitch with the same boolean. The cast, the unboxing and the per-call controller lookup stay as they are. A null or non-Boolean p1 still throws before the controller is reached, and the class doc needs to say "kill switch" instead of "ads".

I'm keeping the SetAdsAction class name. PrivacyContent builds it as onPositiveClick, and renaming it would spread the change further. The comment there should also say "kill switch". The sibling actions move the same way: data sharing to tracking protection, personalization to browsing protection, location to automatic Wi-Fi protection, and summary to opening trusted Wi-Fi. A test should check that invoking with true and with false calls setKillSwitch with that value and never calls setAdsEnabled.